The grid binding for folder files names its root card `root` and its check-mark image `ivCheck`. The other binding classes name their root `rootView`, and the new grid adapter for browsing a folder's files by picture refers to `rootView` and `selectIndicator`. The grid binding should follow those names so the adapter compiles and the bindings read consistently.

Right now FileDetailGridBinding stores the CardView it wraps in a field called `root` and returns it from getRoot(). The check-mark image is held as `ivCheck`. The sibling bindings, such as FragmentConvertFolderBinding and PreviewItemBinding, call their root field `rootView`. The new DocGridAdapter sets click and long-click listeners on `binding.rootView` and toggles the selection mark through `binding.selectIndicator.setActivated(...)`. So the current field names don't match what the adapter expects. I could write the adapter against `root` and `ivCheck` instead, but `rootView` matches the convention the other bindings already use. `selectIndicator` also says what the view is for, since it shows whether a DocFile is selected.

This is a pure rename. The constructor parameters and the assignments stay in the same order, and getRoot() still returns the same card, now through `rootView`. Any other code that reads `root` or `ivCheck` on this binding will stop compiling, so I still need to search the project for those uses and update them. A test only needs to pin down that getRoot() returns the card passed as the first constructor argument, and that `selectIndicator` is the image passed as `check`.